The app never asks users for a rating. Once a machine start has been verified, the home screen should ask for a rating, and leaving home should ask whether the user enjoys the app. "Later" should allow asking again. Successful starts on this device also go uncounted.

ConfigManager can already store KEY_NEED_SHOW_DIALOG and KEY_CAN_RATING, but it has no getters for them, so nothing can decide whether to prompt. KEY_SUCC_TIMES has a getter, but nothing saves it, so getSuccTimes always returns 0. I am adding getNeedShowDialog, which defaults to false, and getCanRating, which defaults to true so a fresh install may ask. I am also adding saveSuccTimes. Keeping these next to the existing save methods follows the pattern the class already uses around prefs() and editor().

In MainActivity, the success path increments the count before the online or offline branch. The resume path shows the rating dialog only when both flags hold, and it clears the need flag first so the dialog is not shown twice. onBackPressed offers the exit dialog only while asking is still allowed. The "later" handlers write canRating back to true. A test should check that a verified start leads to one rating prompt on home and that declining stops the back-press prompt.